The comment screen's adapter no longer builds against the shared picture grid. The grid now calls its listeners `onAddPicClick`, `onDeletePicClick` and `onItemClick`, and click handlers are registered through `setOnItemClickListener`. The comment adapter still overrides and calls the older callback names, so it fails to compile, and users cannot add, delete or preview pictures while commenting. The adapter should work with the grid as it is now defined. Adding, deleting and previewing pictures should behave exactly as before, including the permission prompt shown before the picker opens.

This adapter builds `ImageGridAdapter.ImageActionListener` instances in two places. One is an anonymous listener that checks storage and camera permissions. The other is created per row in the bind method, where it records `clickedImagePosition = i` before checking the same permissions. The adapter also registers an `OnImageClickListener` that opens a preview of `selectedMedia.get(position)`. All of these override `onAddImage`, `onImageDeleted` and `onImageClick` and call `setOnImageClickListener`. The grid no longer has any of those names. Its action listener declares `onAddPicClick` and `onDeletePicClick(int)`. Its click interface keeps the name `OnImageClickListener` but declares `onItemClick(int, View)`. It is registered through `setOnItemClickListener`. The `@Override` annotations here therefore fail, and the code does not build.

The fix is to rename the overrides and the setter call so they match the grid, and to leave the method bodies alone. I could add the old names back onto the grid as aliases, but that would give it two vocabularies. `ImageGridAdapter2` already wraps the grid for the topic publish screen, which uses its own names. A third set of names would only add confusion. I will also update the comment that points readers to `onAddImage` so it names `onAddPicClick`.

The behaviour around the renamed methods should stay the same. The grid removes the picture from the list it holds by reference. It then calls `onDeletePicClick` with the index it read from `getAdapterPosition()`, and it skips the delete for `NO_POSITION` or for an index at or beyond its list size. On the adapter's side, the body removes from `imagePathList` only when `position < imagePathList.size()`. The preview handler checks only that `selectedMedia` is not empty. Because `selectedMedia` is the same list passed to `setList`, it shrinks together with the grid's list. I am keeping both bodies unchanged. Any other callers of the old grid names elsewhere in the project probably need the same renames, and I still need to look for them.

A test should pin down the following. Tapping the grid's add cell reaches this adapter's `onAddPicClick`, and in the per-row listener `clickedImagePosition` is set before any dialog or picker appears. Tapping a picture's delete mark removes it from `selectedMedia` and also from `imagePathList`, at the same index. Tapping a picture opens the preview for that item.